Fragments built on our common base fragment cannot be treated as loading-capable views, so code that drives a loading indicator through the shared loading contract does not work with them. The whole fragment hierarchy should satisfy that contract, so loading behaviour is uniform across screens.

FrameFragment is the abstract base that every fragment extends. It already implements View.OnClickListener, DialogControllerable, Toastable, INetworkHost and ASPNetHost, but not the loading contract in the ui package. Other code is moving to new names, for example HttpRequester now comes from the http package and is called through request. Because of that, the host passed in as "this" probably now needs to be a LoadingView. Declaring the interface on the base class, rather than on each subclass such as HomeFragmentTab or BSReturnFragment, gives every fragment the capability in one place.

I need to check what LoadingView declares. If it has abstract methods, FrameFragment has to implement them or leave them to subclasses. Either way, no concrete subclass should end up with a method missing. Any overlap with DialogControllerable's show and hide methods still needs a look for signature clashes. A test should confirm that a FrameFragment subclass passes as a LoadingView and that a request shows and hides the indicator.